The main screen's health tab and its enterprise entry do nothing when tapped. Only the discover tab opens a screen, AmoyExperienceActivity. Tapping the health tab should open the health record screen, and tapping the enterprise entry should open the animated (GIF) enterprise view. Users currently cannot reach either screen from the main page.

Today MainActivity's onClick switch handles main_tab_discover by starting AmoyExperienceActivity. Any other id that reaches the switch without its own case falls into the empty default branch. The loop over `tabs` registers this as the click listener for each tab, so main_tab_health probably already reaches onClick and simply falls through. The main_enterprise view never gets a listener at all, so it has to be registered in onCreate, next to the tab loop.

I am following the existing pattern: one case per id in the same switch, each starting an explicit Intent to a class imported from the ui.discover package. I add HealthRecordActivity for the health tab and GifViewActivity for the enterprise view. I am not adding a separate listener per view, to stay consistent with how the tabs are wired. Things I still need to check: that both activities exist and are declared in the manifest, and that main_enterprise is present in the main layout, since findViewById returning null would crash onCreate. A test should tap each target and assert which activity is launched, and confirm the discover tab still opens AmoyExperienceActivity.